When saved frames are handed to the face processor's buffer, the final frame is always lost. The buffer needs to receive every saved frame, including the last, before it is marked finished. Otherwise the 3D face processing runs on an incomplete sequence.

In the loop over face3DFragment2.savedFrames, a frame is added to faceProcessor.frames only while faceProcessor.state is 1. The check for the last index comes first in the loop body and sets state to 2. So on the final iteration the state changes before the add is attempted, the state == 1 test fails, and the last Bitmap never reaches the buffer. The order of operations is backwards. The last frame should be added first, and only then should the buffer be told it has seen the last one.

My fix is to move the last-index block below the add, inside the same iteration. I'm leaving the loop bounds and the state == 1 guard as they are. If the state is already something other than 1 before the loop, nothing gets added, just as today. The same backwards order appears in Camera2Fragment.flushFrames with frameRecorder, so I'm fixing it there too. A test should feed in a few frames and check that frames holds all of them in order and that state ends at 2. It should also cover the single-frame case, where index 0 is also the last index.